Several screens misbehave when a load fails late. If the user cancels the loading dialog, the screen closes, but an error popup can still appear afterwards. After a rotation, one failure can show two errors. The shared test base cannot express these cases today. It has no way to make a request hang until after a cancel, no way to prove that nothing more appears, and no count of real alerts. Tests need all three so these fixes can be pinned down.

The shared test base can poll a condition with a timeout and sleep between rounds. It can find the latest alert and wait for a given message. That only proves something does appear. To prove that nothing does, I need to keep running the main looper for a fixed time, then count what was shown. `ShadowDialog.getShownDialogs()` also returns the loading dialogs, and `android.app.ProgressDialog` is itself an `AlertDialog`. The count has to leave them out, or a cancelled load would look like an alert.

Making the load fail is the harder part. Calling `ListingsServer.stop()` alone probably gets the connection refused at once, so the error could arrive before the test can cancel. Instead I stop the server and bind a plain `ServerSocket` on `ListingsServer.PORT` at 127.0.0.1 that never accepts. Connections then wait in its backlog until the socket is closed, and closing it fails every pending request. Try-with-resources gives the order I want. The screen starts, the test cancels its dialog and waits for `isFinishing()`, and only then does the failure land. Whether the real server comes back for later tests still needs a look.

The screen handlers must also stop drawing popups when finishing or changing configuration. The tests should pin zero alerts after a cancel and exactly one after a rotation.